The home-page activity reward test, homeActivityRewardIsReceivedOnce, waits for the wrong thing after the accept button is clicked. After a reward is received, the receive popup is replaced by a success popup that uses the same layout, so the accept button stays on screen. The test should wait until the receive popup is gone and the success popup is showing, so it stops hanging or timing out.

Right now the test clicks R.id.iv_accept and then idles, via idleUntilToasted, until no view with that id is left in the decor view. The success popup shares the receive popup's layout, so an iv_accept is still found once the reward is granted. The wait condition therefore never becomes true, even though the app behaves correctly. Checking the view id cannot tell the two popups apart. The popup's type can. I'll add a small private helper that walks the view tree from main.window.decorView and returns the first view that is an instance of a given class. The condition then becomes: no AcitivtyReceiveDialog in the tree and an AcitivtySuccessDialog present. The class names are spelled oddly, but they are what the project uses, so I import them as they are.

Requiring both halves makes the test prove that the popup moved on. It is not enough that something vanished. That assumes the popups are attached as views under the decor view; the first wait already finds iv_accept there, so this probably holds. Separately, the test app clears the app-scoped view model store on create, so pages left open by an earlier test stop answering messages and cannot pop dialogs into this one. The rest of the test, which checks through MainPageRequester that the reward is received only once, stays as it is.